The meeting banner manager shares its state between the background banner load and callers on other threads, with nothing coordinating access. The load writes the current room id and the banner item count, and it reads and writes the per-provider cache. At the same moment, leaving a room checks and clears that same pair. As a result the room-left path can see a count from one load and a room id from another, or reset values halfway through an update. The wanted outcome is that loads and room-left handling never see or leave inconsistent banner state, so the right banner stays or disappears.

Right now the observable's subscribe body walks the confirm callbacks, and when it sees the first provider with a banner it assigns the shared currentRoomId field straight away, inside the loop. It then assigns bannerItemCount after the loop and keeps reading that field to choose between the empty, single and multi banner. Meanwhile onRoomLeft reads bannerItemCount and currentRoomId together and resets both. Nothing orders these. A room-left call that lands mid-loop can see the new room id with the old count. A later load can also overwrite the count that onRoomLeft just zeroed. cachedResults is a plain HashMap touched by the load, and probably from other paths too, which needs a look.

My plan is to collect the room id in a local during the loop. After the loop I publish the count and the room id together in one block synchronized on the manager instance, and make onRoomLeft synchronized on the same monitor. The check-then-reset in onRoomLeft and the publish in the load then happen as single steps. I also copy the count into a local final inside the lock and branch on that local, so the emitted banner matches what was published even if onRoomLeft zeroes the field right after. I only overwrite currentRoomId when a single banner was found, which keeps the old behaviour of leaving it alone otherwise.

I could make the two fields volatile, but that would not make the pair consistent, and onRoomLeft's compare-and-clear needs both fields. A lock around the whole subscribe body would hold the monitor across provider.getConfig calls, which could be slow or call back into the manager. For the cache, switching to ConcurrentHashMap is enough, since each access is a single get or put keyed by provider type. Null values would throw in a ConcurrentHashMap, so I need to check that no path puts a null MeetingData.

A test should run a load that yields one item with a banner for room A, then call onRoomLeft("A") and expect the count and room id cleared. onRoomLeft for another room should change nothing, and a count of two or more should ignore room-left. A stress test that interleaves loads with onRoomLeft should never leave a count of 1 paired with a stale room id.